This binding-adapter and helper file no longer matches the current API of the classes it calls. It uses property syntax for members that are now plain functions: the expert's living state, the tag and gameplay arrays of several plan and solution beans, and the short match time. It also calls setter methods on the two progress-bar views that now expose Kotlin properties. The file should compile again and behave exactly as before. While it is being touched, the top-level voice list should follow normal Kotlin naming for a property.

Right now the file reads the other classes as if they had one member shape when they have the other. In baseStartExpertAvatarClickNeedLogin it checks expert.isLiving as a property. In addPlanTags it reads rawBean.tagArr and rawBean.gamePlayArr for BeanBuyHistory, BeanExpertSolutionV2 and BeanSolutionDetailV2. In addGames the formatGameTitle lambda passes item.matchTimeShort. In baseLeft, baseRight, baseLeft1 and baseRight1 it calls setLeftProgress and setRightProgress on CircleProgressBar and HorizontalProgressBar. If those members are now Kotlin functions named isLiving, getTagArr, getGamePlayArr and getMatchTimeShort, property syntax will not resolve. If leftProgress and rightProgress are now Kotlin var properties, Kotlin code cannot call the set-prefixed method either. Either mismatch breaks the build.

The fix is to make each call site match what the target actually declares. That means explicit function calls for the three getters and isLiving, and plain assignment for the two progress properties. I could instead change the beans and views back to properties, or add extension properties here that hide the difference. That would mean changing classes other code may rely on, or adding a layer that exists only to keep old syntax. Adapting this one file is the smaller and more honest change. The other branches of addPlanTags keep property access to gamePlayArr, for example the branch above BeanBuyHistory and the BeanSolutionV2 branch. I am leaving those alone because those types probably still expose real properties, and I need to confirm that per type rather than rewrite them all the same way.

Behaviour should not change. The isLiving check still comes before the positive-gameId test and the liveId fallback. The tags and gameplays found for each bean type feed the same FlexboxLayout logic. The progress adapters still set the value and then call invalidate, so the redraw order stays the same. One thing to check is whether the new getTagArr and getGamePlayArr return the same nullability and element type as the old properties. The tags and gameplays locals are assigned null in the else branch and a nullable split result in the BeanLiveProductV2 branch, so a change in return type would show up there.

The top-level RowVoiceList becomes rowVoiceList, the usual lower-camel style for a property. Its contents stay the same: twelve BeanVoiceRaw entries, ids 1 through 12, each with a selection flag starting at false. Because it is a public top-level var, any reference to the old name elsewhere would break. I still need to search the project, including any layout or binding expressions, before I rename it, and update any caller I find.

There is little logic to test here; the main check is that the module compiles. Beyond that, a test should confirm that baseStartExpertAvatarClickNeedLogin still sends a living expert with a positive gameId to the match-live detail, and that addPlanTags produces the same tag chips as before for each of the three bean types whose access changes. A simple assertion that baseLeft and baseRight leave the progress bar's leftProgress and rightProgress equal to the given Float would cover the view adapters.